The institutions query contract names its second parameter "region", but the value passed there is actually a search keyword. This misleads anyone implementing or calling the presenter and model. The parameter name and its doc should say what the value really is.

Right now InstitutionsContract declares organizationAction(String type, String region) on the Presenter and organizationAction(String type, String region, Subscriber) on the Model. The Javadoc also says institutions are queried by type and region. InstitutionsModel forwards that second string straight into RequestAPI.OrganizationAction with no defaults. The value is really the user's search keywords, so "region" misdescribes it, probably because of copy-paste from the hospital query, which does have a region. I am renaming it to keywords in the presenter, the model and the Javadoc, and updating InstitutionsModel's parameter and comment to match.

I am not changing types, arity or argument order, because Java callers bind by position and any other change would break implementations. That also means behaviour stays the same. This is one of several contract renames (login, hospital, injury, payment) that make the names match the values. Any presenter implementation should probably be renamed to match as well. A test only needs to check that the type and keywords strings arrive at OrganizationAction unchanged and in that order.